When the coupon choose list has no coupons, the empty state passes a raw integer (2131558519) as its image. That number breaks as soon as resources are added or reordered and shows the wrong image or none. The empty-state image should stay correct across builds.

When the fetched list is empty, CouponChoosePresenter hides the empty view with setEmptyVisible(false) and calls showLoadingProgress("暂无优惠券", 2131558519). That literal is a resource ID baked in at build time. Android regenerates those IDs, so adding or removing a resource anywhere in the app can make this number point at a different drawable or at nothing. Other presenters use the same kind of literals, in the coupon goods and record screens and in the lottery prize and draw screens, so they should all move to symbolic references together.

The fix is to import the app's R class and pass R.mipmap.pay_ic_not_empty, so the compiler checks the name and the ID stays in sync. I am assuming 2131558519 currently means pay_ic_not_empty, and that needs confirming against the resource table. The branch logic and the empty-state text stay the same. A test should check that an empty data list makes the view receive the pay_ic_not_empty mipmap.